When a team refresh from the team detail screen hits a server that never answers, the loading dialog stays up indefinitely and the user is stuck. The refresh should give up after a bounded wait and report that it could not update, so the user can move on.

In EquipoDetail the background task opens an HttpURLConnection and goes straight to getResponseCode() without setting any timeout. A stalled server therefore blocks the read indefinitely, and the progress dialog never closes. My fix is to apply the activity's connTO value as both the connect timeout and the read timeout. A stalled request then throws, and that exception goes through the existing failure path that shows "No se pudo actualizar :(". I use one field for both timeouts, not hard-coded numbers, so a test can shorten the wait. Wrapping the request in a separate watchdog timer would mean a second cancellation path to keep in sync, so I prefer letting the connection fail on its own.

The test in TeamsTest covers this. It makes the backend delay get.json.asp by 3000 ms and sets d.connTO to 300. It then triggers refresh_eq and waits for the refusal toast. Afterwards it clears the simulations so the following delete step runs normally.